On the user page, the selected tab title in the top pager indicator differs from the others only by a slightly darker grey. Make the active tab clearly stand out, with larger, bold text, and have unselected tabs return to normal size and weight.

In UserPartActivity's navigator adapter, getTitleView builds a plain ColorTransitionPagerTitleView and sets a normal color of #666666 and a selected color of #333333. Selection therefore changes only the text color, and those two greys are close enough that the current tab is hard to spot. The title view already receives onSelected and onDeselected callbacks as the pager moves, so those are the natural places to change the look.

I plan to subclass the view anonymously right where it is created. I'll override both callbacks, call super first so the color transition keeps working, and then set size 15 bold on select and size 14 normal on deselect. I'm not wrapping it in a new class, because this is the only place that needs it. Every title should start out deselected and then be updated by the navigator, but it is worth checking that the first tab is bold as soon as the page opens. Probably the i == 0 branch that follows, and any text size set later in getTitleView, also need a look, since a later setTextSize call could conflict with these values.